The launcher's scripted steps can only type into fields that have an id. Some dialogs have an input field with no id, so a script cannot fill it and cannot get past that dialog. A `type:` step needs a way to type into the first visible text field when there is no id to name.

Right now a `type:id=text` step splits at the first '=' and resolves the left side through `view(...)`, which looks the view up by id. A dialog's EditText with no id has nothing to name, so the step can't reach it. The `shown(predicate, n, label)` helper already exists and is what `click:id#n` builds on. It takes a predicate and an index and, I believe, searches the window in front first. So the smallest change is to treat an empty id, meaning '=' at position 0, as "the first shown EditText": `shown(x -> x instanceof android.widget.EditText, 1, "text field")`. Then the existing setText, fill and settle run unchanged. I'd rather not invent a separate step keyword, since `type:=text` reads naturally and keeps `${captcha}` filling.

If there is no '=' at all, eq is -1, and that path goes through `substring` exactly as it does today. I also need to update the options comment in the class doc. A script typing into an id-less dialog field should show the text landing in that field, not in some field of the activity behind it.